The test for playing a video from history uses only one video. Because of that, it cannot show that the video tapped on the videos page is the one recorded in history. A separate storage test covers that point instead, so the same scenario is tested in two places. The history test should cover it by itself and catch a wrong entry.

Today the history test in PagesTest seeds one video, "Beach". It taps row 0 of the videos page, waits for history() to reach 1, and then checks that the last-view row exists and that tapping the history entry replays it without recording it again. StorageTest has its own test for the same flow, aVideoPlayedFromTheVideosPageShowsInHistory. That test seeds "Beach" and "City", taps the second row, and asserts that history holds "City". This is redundant with the PagesTest setup, and the single-video version cannot catch an off-by-one or a "first row always" mistake. StorageTest is also dropping its setNewPosition test and its first() helper, so its now-unused imports go away too.

I'll fold the stronger check into the PagesTest history test. I'll seed both videos, expect two rows on the videos page, and tap index 1. After history() reaches 1, I'll assert that the history list titles are exactly ["City"]. The rest stays as it is: the LAST_VIEW_URI row check for _id = 1, clearing the started activities, and the replay tap.